The retry-click setter on the blank/placeholder layout interface rejects null in Kotlin, so callers cannot clear a retry listener or pass along one that may be absent. It should accept null the way Android's own View click setter does, so callers can detach retry handling.

The interface declares `setOnRetryClickListener` in two places, each with a non-null `View.OnClickListener` parameter. Kotlin callers therefore cannot pass null, and any nullable listener they hold has to be unwrapped or the call skipped. Making the parameter `View.OnClickListener?` in both declarations fixes this. It mirrors `View.setOnClickListener`, which already treats null as "remove the listener", so no separate clear method is needed.

Both declarations must change together, and every Kotlin class that overrides them needs the nullable type in its signature or it will not compile. I still need to check whether any implementation dereferences the listener directly rather than handing it to a view. Callers elsewhere are also moving from property syntax to explicit getter calls, such as `getRightTextView()` on the toolbar and `isNeedCrop()` on the crop parameter, so those call sites need updating as well. A test should pin down two things: passing null compiles and leaves the retry button inert, and a real listener still fires on click.